The marshaller for the current user in the following-for-user query is built against the wrong type. It takes the query's top-level data object and reads a "followings" list, but it should serialize the current user: its typename, id and following list. Until it does, that response cannot be written back correctly.

PhotoListMarshaller currently holds a FollowingForUserQuery.Data. It writes typename, id and followings using Data.FIELDS. Data, though, is the top-level wrapper. Its single field, FIELDS[0], is getCurrentUserLive, and it has no typename, id or followings. The object that actually carries those values is FollowingForUserQuery.GetCurrentUserLive, and its list field is called following. I am rewiring the query class so that GetCurrentUserLive.marshaller() returns new PhotoListMarshaller(this). For that, the constructor and the field must take GetCurrentUserLive, and the writes must index GetCurrentUserLive.FIELDS at 0, 1 and 2, reading collectionData.following.

Writing Data itself becomes the job of CollectionResponseMarshaller, which handles a null getCurrentUserLive by writing null. So PhotoListMarshaller only runs on a non-null current user. ChallengeListWriter still writes the list. I still need to confirm it casts elements to FollowingForUserQuery.Following, since FollowingListWriter is being moved to that type as well. A round-trip test should read a response, write it with the marshaller, and check that typename, id and each following entry come out under the right field keys.